When several requests fail with the same exception type, the generated Swagger error documentation keeps only one of them, because the later error overwrites the earlier one. Errors should stay separate per request. Also, an exception's own message is not used as the description even when it has one.

This method builds an error doc map and puts the path entry under t.getClass().getName(). The existing comment admits the consequence: two requests that throw the same exception class share one key, and the second replaces the first in paths. The fix is to key by requestName, which the method already has, so each failing request gets its own entry. Any code that merges these docs or looks up the error entry by exception class name probably needs a look. The message logic has a gap too. NullPointerException gets a fixed label. A null message with a cause takes the cause's message. Every other case falls back to the class name, so an exception with a normal message of its own loses it.

I'm adding a branch that uses t.getMessage() when it is non-null. The class name stays as the last fallback, used when the message is null and there is no cause. The cause branch can still yield null if the cause's message is null. That stays as it is. Tests should check two cases. Two requests failing with the same exception type must produce two separate path entries. An exception with a plain message must show that message rather than its class name.